The test runner for the junior suite demo can't yet set up a realistic December. To test the screens that list occupancy, reservations and invoiced stays, the tests need existing bookings and matching invoices in the data files. Building them by hand each time is error-prone. I want a reusable way to seed two group reservations of room 101 in December 2026 (3rd–5th and 20th–24th). Each should have its occupancy record and a collective invoice with journal entry, all matching what the real group-reservation and collective-invoice programs write.

SuiteRun currently holds helpers that drive a Suite_junior_demo instance. The last one visible builds and returns a string. Nothing here writes reservation, occupancy or invoice data, so any test of a December view starts from empty files. To get real data, such a test would have to run the full group-reservation and collective-invoice flows through the UI.

I'll add a static helper that writes the records directly. For each stay it initializes the record buffer and sets the fields, then writes. It does this for RESERV, BELEGUNG001, RECH and JOURNAL1, through the program's own EbusIndexFile handles (I_RESERV and the others). I take the field numbers and values from how verreservierung02 (macros 210/211/244) and sammelre fill these files. Writing directly keeps the seeding quick and deterministic. Replaying those macros would pull in dialogs and prompts that a fixture doesn't need. The __initialize file numbers (53, 65, 32, 13) must match the files I then write to, and that still needs a check against the program's file table.

Some values are derived, not hardcoded. The night count comes from __datadd(2, to, from), so two nights for the first stay and four for the second. Meals are 10.0 × 2 × nights. Each invoice is one lodging line at 100.00 a night, dated on departure. Its number is the stay's position, "1" or "2". The journal amount is 100 × nights, and the tax portion is 7/107 of that. The booking date comes from __numdate(__get_date(3)), so the reservation is stamped with the current date while the stays stay fixed in 2026. Both stays use room 101 and don't overlap, so they shouldn't collide on any key made of room and arrival date.

Every write is checked with assertEquals(1, …). A duplicate key or a rejected record fails right away, instead of showing up later as a confusing mismatch. Tests that call this helper should then check the outcomes. Room 101 should appear occupied on exactly those nights. The two invoices should exist with 200.00 and 400.00 journal totals. Calling the helper twice on the same files will probably fail on the duplicate invoice keys, so callers should begin from clean data.